Several presenters import RxJava's Observable and Scheduler under the opaque aliases l_2 and q_2, and PublishSubject under b_2. This makes signatures like `l_2<Unit>` hard to read and review. The presenters should refer to these types by their real names, with no change in behaviour.

In DalveNiaPresenterImpl, `renderingScheduler` is typed as `q_2` and `refreshNotifications()` returns `l_2<Unit>`. Both are only import aliases for io.reactivex.Scheduler and io.reactivex.Observable. The same aliases appear in ElectricityBillPeriodPresenter, AlraVoPresenter (which also aliases PublishSubject as `b_2`), TransactionHistoryPresenter and CurrentBillPresenterImpl. In those files the aliases show up in calls like `l_2.merge` and `l_2.zip` as well as in types. The aliases add nothing, and a reader has to look up the imports to learn what a type is. I am dropping the `as` clauses and using the plain names. Renaming the aliases to something clearer would still hide the well-known RxJava names.

This is purely a compile-time rename, so runtime behaviour is unchanged and no new test is needed. The existing presenter tests only need to keep passing. I should check that none of these files already imports another type named Observable or Scheduler, which would clash once the alias is gone. Other files probably use the same aliases and should get the same treatment.